In MainFragment, the list of news items that gets passed from the tablet home list into the news detail is called `temp`. It goes through the adapter's click listener, `clickElement` and `clickNews`, and the Javadoc uses the same name. The name says nothing about what the list holds, so readers keep having to trace it back to understand the flow. Please give this parameter a descriptive name everywhere it appears in this file, including the Javadoc. Behaviour must stay exactly as it is. Similar vague names are being cleaned up in other fragments as part of the same effort.

Today the anonymous `NewsAndVideoAdapter.OnItemClickListener` in MainFragment takes `ArrayList<NewsVideoRequest> temp` and forwards it to `clickElement`. When `donde == 1`, `clickElement` passes it to `clickNews`, and every other value is treated as a video. `clickNews` hands the list, with `NewsTabletFragment.TYPE_NEWS_HOME` and the clicked position, to `NewsTabletFragment.newInstance`, then replaces `R.id.container` under the tag "DetalleNoticiasTablet". The only problem is readability. `temp` suggests a throwaway buffer, but this is the full list the detail screen pages through. The Spanish Javadoc already describes it as the list passed to the news detail.

I'm renaming it to `newsList` in all three signatures, at each call site and in the two `@param` tags. I'm not touching `mObject`, `donde` or the Spanish comments, because retitling those is a separate and larger edit and I want this one narrow. Renaming a parameter of the overridden `onItemClick` is fine: Java matches overrides by types, not by parameter names, so the interface declaration in `NewsAndVideoAdapter` can keep whatever name it has. It is probably still worth checking that it reads consistently. No other file depends on these private method parameter names.

The same kind of cleanup is happening alongside this in other places. `clickElement(Team j, …)` in TeamPositionsFragment becomes `team`, and `setAdapterNews(… bla)` in FilterTabletFragment becomes `rows`. I'll keep the MainFragment edit to the same scope. Nothing here changes runtime behaviour, so no new test is needed. If a test exists, it should still show that a news click opens `NewsTabletFragment` with the same list instance and position, and that a non-1 `donde` takes the video path.